The activities build their request parameters with a type whose name, `ab` from `com.d.a.a`, is unclear, and whose method `a` is just as unclear. Readers can't tell what this code sends. Request-building should use the named async HTTP client's `RequestParams` type, so the calls are readable and can be maintained against the library's documented API.

Right now MyPayActivity builds the MY_PAY request by creating an `ab` and calling `a` with "userid" and "token" from PrefUtil, then hands it to `HttpClient.post` with a MyHttpHandler. Nothing about `ab` or `a` says what they do. The same pattern repeats in BoundPhoneActivity, ShopPayActivity, MyShouCangActivity, MyActivity, MyTuanGouQuanActivity and MyPayDetailsActivity. I'll switch each one to `com.loopj.android.http.RequestParams` with `put`. The keys and values stay exactly as they are, so the server sees the same form fields.

I could wrap the type in a project helper instead. But HttpClient is the real boundary, and its `post` and `request` signatures have to take RequestParams, so I still need to check that HttpClient and the handler types agree. Other callers probably still import `ab` and need the same swap. A test should confirm MY_PAY still sends userid and token.